The config helper's main accessor has a generic name that hides what it really returns: the app-version config that was cached after the last fetch, not a freshly loaded one. Readers of the home screen, the share reward, article preloading, WeChat login and the reward float windows can't tell they are reading a possibly stale snapshot. Rename that accessor everywhere so its name says it returns the cached version config. No behaviour should change: every screen must read the same values and react to them exactly as today.

Right now every consumer calls AppConfigHelper.getConfig() and reads fields straight off the result or hands it to checkWindowShowStatus. In HomeFragment that means home_bottom_share_style (a value of 1 switches the read button to "分享好友" and sets type to 2), login_guide_text, home_hot_share for the hot-share view, and show_read_duration_view, which together with mHideHomeTask gates the duration view. Elsewhere the same call feeds share_interval_time in ShareRewardTask, article_detail_open_model in ArticlePreDataHelper, isPromoteUser in LoginByWechatActivity, and read_red.read_circle_red, golden_egg_circle and checkWindowShowStatus in RewardFloatWindowManager. Nothing in these names tells the reader the data is a cached version config, which is refreshed when an AppVersionConfigEvent arrives.

I'm doing a straight rename to getCachedVersionConfig rather than adding a second accessor beside the old one. Two names for the same thing would leave callers guessing which to use, and the whole point is a single name that means one thing. The helper itself, and any call sites beyond the ones I touch here, probably live in other files and still need the same rename. I'll search the project so no getConfig() caller is missed, since a leftover call would stop compiling once the old name goes.

Null handling stays as it is at every site. The Kotlin subscriber still guards with ?.let, and the Java callers still dereference directly. I'm not reworking any of that in a rename. The line in HomeFragment that calls TextUtils.isEmpty on login_guide_text and throws away the result is left as it is. Tests should pin down that behaviour is unchanged: share style 1 still yields "分享好友" with type 2, the duration view is still hidden when show_read_duration_view is false, and a null config still skips checkWindowShowStatus in the ActionEvent subscriber while both windows still refresh.